The portfolio screen should cope with two cases that are not covered today. First, when the portfolio service replies with something that is not JSON, such as a plain "Service unavailable", the list that is already loaded should stay as it is. Second, the full-size photo popup should also open and show a photo that is passed in as a bitmap, not only one loaded from a URL.

The portfolio test today loads twelve items and checks that the refresh spinner stops. It then goes on to the no-connection case. Nothing in it sends a reply that is not JSON into the list callback, so it does not check that ServiceListCallback2 keeps the current items when parsing fails. Other callbacks in the project are being made to treat data that is missing or not JSON as "no result" and leave their state alone. TransactionResultFragment, for example, falls back to an empty JSONObject. The portfolio list should follow that rule. So I call onResult("Service unavailable") right after the list reaches twelve items and assert that the count is still 12. This sits before the connection is cut, so the two cases do not mix.

On the photo side, the test opens the popup from a row and waits until the URL load for portfolio_1.png fills the ImageView. The popup is probably also built directly with a Bitmap in places. I want the test to pin down that the constructor taking a layout, the photo list, a null URL and a bitmap gives a popup that shows. I dismiss the first popup, then build a FullPhotoPopup with a 60×60 ARGB_8888 bitmap and assert isShowing(). Whether the callback and the popup need code changes to pass this still needs a look. The test only states the outcome I want.